The player history adapter carries leftover clutter: a counter variable that only copies the card sum, an explicit cast on each card group, and a fully qualified TextView name in the dark-theme label styling. This is part of a wider tidy-up of fully qualified names across the code base. The goal is easier-to-read code. The count, the log text and the theming must look exactly as they do today in both dark and light themes.

Today the binding code builds the play log by going through `playerData.getCards()`. It casts each element to `CardGroup`, skips groups whose real numbers are null or empty, appends the joined numbers followed by "·", and adds each group's size to `sum`. It then copies `sum` into `i_int` and only ever reads `i_int`, showing the bare number in dark theme and the number plus ":" in light theme. The extra variable adds nothing, so I print `sum` directly.

The `(CardGroup)` cast is probably redundant. That holds if `getCards()` is already typed as a list of `CardGroup`, and I need to confirm this on `PlayerData` before removing it, or the call to `getRealNumbers()` won't compile. The nearby comment says a wrong element type ends in the catch block with a zero count and an empty log. Without the explicit cast, the compiler's implicit cast from a generic list should still throw the same exception. It is still worth checking whether that comment stays accurate.

In the dark-theme block, `android.widget.TextView labelView` becomes plain `TextView`. I need to make sure `TextView` is imported in this file. It probably is, since the holder's fields use it. The same kind of cleanup runs through the other classes, such as `java.util.Map`/`List` and the theme classes, and each of those needs matching imports. The behaviour to pin down with a test: groups [["3","4"], [], ["5"]] give "34·5·" with a count of 3, shown as "3" in dark theme and "3:" in light theme. An empty card list should take the else branch unchanged.